The BossZombie constructor's parameter names don't match what the values actually become in the base Zombie. A name like finalY feeds the final x, speed feeds the final y, and health feeds speed. Anyone creating a boss could pass the wrong values. The names should say truthfully what each argument means, with no change in behaviour.

BossZombie forwards its arguments to Zombie in the same order they arrive. Zombie reads them as x, y, final_x, final_y, speed, slanting, damage, health and then the animation group. So the names in BossZombie after x and y are all one slot off or simply wrong. finalY lands in final_x, speed in final_y, health in speed, stop_boss_track in slanting, weponid in damage, and bosstype in health. The same confusion exists in MaleZombie and FemaleZombie, which use i, j, k, l, stopzombie and weponid. I'm renaming all three so they match the base class: x, y, finalX, finalY, speed, slanting, damage, health.

I'm deliberately keeping the order and types exactly as they are: int, int, int, int, int, boolean, int, int. That way every existing call site compiles and behaves the same. Reordering the parameters to fit the old names would silently change what current callers mean. Still, each place that creates a BossZombie needs a look. Someone may have written a call trusting the old names, and that would be a real bug the rename now makes visible. A test should build a boss and check that each argument ends up in the matching Zombie field.